On the service detail screen, the tabbed pages can stop responding to the activity once Android recreates them, for example after the process is killed in the background or after a configuration change. The activity keeps talking to its own fragment instances, but the pager shows fragments that the fragment manager has restored from saved state. Refreshes, data passed between tabs and other calls from the activity then go to fragments nobody sees, and the visible pages stay stale or empty. The activity's references should always point at the fragments actually on screen.

Right now the activity builds lstFragment, sets an offscreen page limit of 2, and hands the pager a FragmentStatePagerAdapter whose getItem returns the entries of lstFragment. The comment there assumes that returning these instances keeps the activity's fields, such as serviceDetailFragment, serviceProgressFragment, serviceChargeFragment and the others, identical to what is shown. That holds only on a fresh start. FragmentStatePagerAdapter keeps fragment state. When the activity is recreated, the fragment manager restores the old fragments itself, and instantiateItem hands those back without calling getItem. The newly built objects in lstFragment and the typed fields are then orphans, never attached, and every call the activity makes through them goes nowhere.

One option is to stop the restoring, for example by not passing saved state down, or to look fragments up by tag later. Tags are awkward with the state adapter, which does not assign them, and dropping state would throw away the user's position and data. The cleaner fix is to hook the single place where the adapter decides which instance is used. I'll override instantiateItem, call super, and if the result is not the object in lstFragment at that position, write it back into lstFragment and into the matching typed field. A helper that dispatches on instanceof handles this. ServiceDetailFragmentYGC has to be checked before ServiceDetailFragment in case it is a subclass. That still needs a look, but the order is harmless if it isn't. Which tabs exist varies, so dispatching on type rather than position is the right choice.

I also need to update the comment above setOffscreenPageLimit. For a test, I'd turn on "don't keep activities" or rotate, reopen the screen, and check that each field is the same object as the fragment attached at its tab, and that actions from the activity refresh the visible page.